The sql Date adapter in the crawler package does not compile. It extends a bare TypeAdapter and exposes a TypeAdapterFactory, but neither type is imported or declared for it. The Gson types it uses are not imported either. It should build, and plug into the project's own adapter and factory abstractions like the other adapters now do, so that date fields keep serializing as "MMM d, yyyy".

Right now SqlDateTypeAdapter uses TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and friends with no imports. It overrides read and write directly. The sibling adapters (ObjectTypeAdapter, DelegatingTypeAdapter, and the ElementAdapter they are growing alongside) are all moving onto ValueAdapter2. That base now extends Gson's TypeAdapter and forwards write to an abstract writeValue. Those siblings also expose a ProxyFactory rather than a raw TypeAdapterFactory. So I'm aligning this class the same way. It gets the Gson imports, including JsonToken and JsonIOException, which the date reading and writing helpers probably need. It extends ValueAdapter2, FACTORY becomes a ProxyFactory, and the overrides become readValue and writeValue, still delegating to readDate and writeDate.

Extending TypeAdapter, as the siblings do, keeps the adapter usable by Gson directly. That is why I'm not adding a separate bridging class. One open point is that ValueAdapter2 as I see it forwards write to writeValue, but I still need to check whether its read calls readValue. If it doesn't, nothing Gson calls will reach the date parsing. The FACTORY's create override also needs a look to confirm it matches ProxyFactory's signature. A test should round-trip a java.sql.Date through Gson via FACTORY and check the "MMM d, yyyy" text, plus null handling.